When the first-level jade category request fails, the main jade screen stays silent and blank: there are no tabs and the category grid is empty, with no way to recover short of leaving the screen. The user should be told that the request failed, and opening the category grid while it is empty should try loading the categories again.

Right now getJadeFirstCatalog's onFailure does nothing, so a network error leaves the screen with no tabs and an empty grid, and the user gets no feedback. The comment in onResponse describes the same behaviour: a null body, null data or an empty list leaves the screen untouched, and failures are ignored too. Tapping iv_down_show only calls showOrHideHeaderList(true), so the user opens an empty grid and nothing retries.

I'll show a short Toast in onFailure asking the user to retry. I'll also call getJadeFirstCatalog from the iv_down_show branch when typeList is empty, before showing the list. That gives a natural retry point without adding a button or an automatic retry loop. Because the check is on typeList being empty, a successful response that returned no categories also triggers another request on each open, which is fine. I should confirm typeList is initialised and not null at that point. Repeated taps while a request is still in flight could send duplicate requests. The comment in onResponse needs updating to match. A test should check that a failure shows the message and that tapping the arrow with an empty list sends a new request, while a filled list does not.